The favourites repository is referenced from several different packages across the app, and the favourites screen does not simply ask the repository for the saved favourites. Instead it reaches into the DAO and the database's invalidation tracker to build its own observable query by hand. Every screen and the dependency provider should share one canonical favourites repository and DAO. The favourites screen should get its live list through the repository, so that it keeps showing saved favourites and refreshing when they change, without depending on database internals.

Right now `FavoritesActivity` builds its list in place. After checking that `favouritesDBRepository` is initialised, it takes `repository.favouritesDao`, acquires a `PooledQuery` for "SELECT * FROM favourite_table" with no bound arguments, and wraps it in a `QueryCallable`. It then asks the database's `TableInvalidationTracker` to resolve the table names. Each resolved name is lowercased with `Locale.US` and checked against `tableIdLookup`, and an unknown name throws `IllegalArgumentException`. Finally it constructs a `TrackingLiveData` over the tracker's `LiveDataContainer` with the resolved names. None of this belongs in an activity. It duplicates what the persistence layer already does.

The immediate need is consolidation. The repository class is imported from `repository`, `app.favourites`, `app.repository`, `app.data` and `favourites` in different places. I'm moving every reference to the single `com.zenmerel.charging.animation.app.database.repository` package, together with `FavouriteSaveJob`. The DAO type becomes `FavouriteDao`, and the database accessor becomes `favouriteDao()`, which the provider switch in `SwitchingProvider` uses. Once the DAO type changes, the activity's direct use of the old `FavouritesDao` and its `database` field no longer fits. I could patch the inline code to match the new DAO. That would still leave the activity depending on pooled queries, view resolution and the tracker's table map. Calling `repository.getAllFavourites()` puts the query in one place. I still need to check that this method on the consolidated repository returns a `LiveData` over `favourite_table` with the same unfiltered select. It probably does, but the screen's contents depend on it.

Some edge cases go with the inline code. The table-name validation and its locale-independent lowercasing, and the choice to observe the resolved names rather than the raw ones, now become the data layer's responsibility. That is fine as long as the repository's query is produced by the same persistence machinery. The uninitialised-property check on the repository stays in the activity. The unused imports (`QueryCallable`, `LiveDataContainer`, the room classes, `Locale`, `Map`) go away. Any other callers still importing the old package locations need a sweep.

For tests, I want to open the favourites screen with some saved entries and confirm they all appear. Then I'll add and remove a favourite while the screen is open and confirm the list updates, which shows that invalidation still reaches the observer. I also want to verify that the provider builds the repository from the `FavouriteDao` taken from the favourites database.